When a pending image upload fails with an unexpected error, the worker marks it as a failed upload and deletes its local file, so the image is lost for good. Such media should stay pending with its file intact so a later run can retry it. Coroutine cancellation should not be logged as an upload failure.

In ImageUploadWorker, the generic catch (e: Exception) on the pending-media path logs the exception through AppAnalytics. It then adds media.id to failedUploads and media.path to imagesToDelete. That treats a transient problem, such as a network hiccup, like a permanent failure: the local file is scheduled for deletion and the image cannot be retried. The catch is also broad enough to swallow CancellationException, so a cancelled worker logs a bogus failure and keeps looping instead of stopping.

I will rethrow CancellationException first, then log, then leave the media alone so it stays pending with its file. I am not touching the separate, earlier catch around UnknownRestException; it keeps its current handling. Tests should check that a generic exception leaves the media out of both failedUploads and imagesToDelete, that the file still exists, and that cancellation propagates. One risk remains: a media item that always fails will be retried on every run. I should probably check whether some retry limit elsewhere bounds that.